Every screen that sends the user back to login finishes the tracked activities by casting each entry from getActivityList() to Activity. Now that the application keeps that list as activities, these casts and the leftover Activity imports are noise and compiler warnings. Please remove them.

In this activity's message handler, both the case 99 branch and the branch just before it start LoginActivity. They then loop over getApp().getActivityList() by index and call finish() on each entry. Each entry goes through an explicit ((Activity) ...) cast, which is the only reason android.app.Activity is imported here. The list is probably typed as activities on the application side, so the cast is redundant. Dropping it leaves the casts' runtime behaviour unchanged.

I'll call finish() directly on each element and delete the import, since nothing else here needs it. The same cast appears in many other activities, so they need the same edit. FeedbackhistoryActivity and MonthTicketselectActivity assign the element to a local Activity variable, so they keep the type and only lose the cast. In each file I still need to check whether the Activity import is used elsewhere before removing it. The check here is that the project compiles without unchecked or redundant-cast warnings, and that logout still finishes every tracked screen.